The typed Glide wrappers in the video package do not compile against the Glide version the app builds with. BitmapRequestOptions has no imports for the Glide types it uses. It also overrides methods that RequestOptions no longer has: copy(), optionalScale(Scale) and optionalOf(Class). Alongside those it declares its own clone(). The request builder and request manager wrappers have the same drift. The app needs these wrappers to build and keep returning typed BitmapRequestOptions instances, so that image loading through the custom request manager keeps working with the current Glide API.

BitmapRequestOptions extends RequestOptions and has an "Override + Typed" pair for each option. Each override delegates to a Typed method, and the Typed method calls super and casts the result to BitmapRequestOptions. The class currently overrides copy(), optionalScale(Scale) and optionalOf(Class), and it also defines a separate Object clone(). None of the Glide types it uses are imported. In the RequestOptions we build against, the copy operation is clone() and the class-based option is decode(Class). The Scale-based option I have no matching method for, so those overrides cannot compile. Keeping both copy() and Object clone() would also clash once clone() becomes the real override.

My fix is to import the Glide types the class uses, including Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and Priority. copy() becomes the RequestOptions clone() override, and the standalone Object clone() goes, since two clone signatures would conflict. copyTyped() then calls super.clone(). optionalOf turns into decode(Class), and optionalOfTyped keeps its name but calls super.decode, so existing callers of the typed method stay untouched. The optionalScale override and optionalScaleTyped are dropped rather than mapped to something approximate. Any caller of optionalScaleTyped probably still needs a look.

This ties into the same migration in TypedRequestBuilder, where cloneRequest becomes clone and the constructor takes Glide. It also ties into ImageRequestManager, where setDefaultRequestOptions becomes setRequestOptions. That method wraps plain options in new BitmapRequestOptions().applyTyped(...), so the options must survive clone. A test should check three things: clone() on a BitmapRequestOptions returns a BitmapRequestOptions carrying the same settings, decode(Bitmap.class) returns the typed subclass, and options handed to the request manager come back as BitmapRequestOptions.